The device-id helpers carry numbered names (AppUtils.getDeviceId2, HttpHeaders.getDeviceId3) that say nothing about why they differ. Call sites such as the railway order fill-in screen read as if one of several variants had been picked. Clearer, consistent names are wanted, with identical behaviour.

In this activity, logged-out users are identified by AppUtils.getDeviceId2(this). It is used as submitOrderRequest.uid, with isLogin set to "2", and as addressListRequest.DeviceId. The "2" suffix suggests some other device-id function exists that this one must be told apart from, but AppUtils only needs one. The number is unclear and adds noise. HttpHeaders has the same problem with getDeviceId3. This is a pure rename: getDeviceId2 becomes getDeviceId in AppUtils, and getDeviceId3 becomes getDeviceId in HttpHeaders. The bodies stay the same, so every request keeps sending the same identifier.

Every caller has to move with it: AppUtils' own header builders, AppGuidActivity, ExitController, and the railway order list and detail screens. The person-event and message-box URL builders and the personal center unbind call change too. A name clash within AppUtils or HttpHeaders is worth checking before the rename. While I'm here, onStart2 and PopupItemClickListener2 get descriptive names as well. Nothing changes at runtime, so a successful build across the project is the real check. A test could assert that the uid a logged-out user sends matches the value the old helper returned.